The feed timeline does not appear until the banner request finishes, so a slow or failing banner call delays the whole feed. The timeline should start loading as soon as the screen resumes. When the banner arrives later, it should not reload the feed or bring the spinner back over content that is already showing.

Right now the banner request's completion callback is the only thing that triggers loadMedia. That is deliberate, so any banner can be set on the service before the timeline is fetched. When the user is logged in, loadMedia's else branch hides loginImage, shows listView and turns on loadingProgress before loading. The cause of the delay is this ordering: the feed is chained behind an unrelated network call. I want the timeline load to start from onResume. The banner callback keeps setting the banner on the service and still calls loadMedia, but loadMedia runs the loading branch only when dataVisible is false. That way a late banner does not trigger a second fetch or put the progress spinner over a populated list. Guarding inside loadMedia is simpler than cancelling the banner request or adding separate sequencing state. The comment above the banner request needs rewording to match.

The logged-out branch keeps its condition and still shows loginImage. I need to check where dataVisible is set and cleared. If it is never reset, for example on logout or a refresh, the feed could get stuck and never reload. I also still need to check whether a banner arriving after the data is shown actually appears in the list. A test should pin down three things: a slow banner does not hold back the feed, one resume produces one timeline load, and the spinner does not reappear when the banner completes after the data.